Several local variable names are misspelled. There is `facefook_app_request` in the Facebook app-request init, `minnute` in the notification time setting, and `cpoy_file` in the event image crop code. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `init()` of `lib_facebook_apprequest`, the local `facefook_app_request` holds the stored preference for `KEY_FACEBOOK_APP_REQUEST`, which defaults to "Y". When it equals "Y", `login()` is called. The variable is local to the method, so renaming it to `facebook_app_request` touches only its declaration, the assignment and the `equals("Y")` check. The same kind of typo appears in the other activities: `minnute` in the notification time setup and `cpoy_file` in the crop-copy paths of both event editors. I fix all of them together so the whole set of spelling mistakes goes in one pass.

Every one of these names is a local variable. No field, preference key or public API changes, and stored data and callers are unaffected. The cleanest approach is a plain rename and nothing more. I leave the trailing whitespace and the surrounding logic untouched so the change stays purely cosmetic. No new test is needed. A compile and the existing behaviour checks are enough to confirm that every use was renamed.